The divider recomposition lambda refers to its collaborators by meaningless names: d0.q_2, Q.q_2, Q.d_2 and c0_2. A reader cannot tell that these are a modifier, a composer, runtime helpers and the divider's owner. The class should use the descriptive type names the rest of the package now uses, so it reads consistently and can be maintained. Its behaviour should stay exactly as it is.

Today DividerRecomposer keeps a modifier typed as d0.q_2, a float thickness, a long colour and an int of changed flags. Its invoke casts the first argument to Q.q_2, sets bit 0 of F, passes that through Q.d_2.W, and calls c0_2.a with the captured values. The logic is fine. The problem is that the sibling recomposers (IconButtonOrVisibilityRecomposer, ContainerBoxRecomposer, IconRecomposer) and the navigation lambda now use d0.ComposeModifier, Q.ComposerImpl, Q.RuntimeHelpers and IconButtonDividerKt. This class is left on the old names and does not line up with them now that those types are renamed.

I only swap in the new names: the field and constructor parameter type, the composer cast, the helper call and the target of the replay call, plus the javadoc that mentions c0_2.a. Argument order, the F | 1 flag handling and the Unit return stay the same. The javadoc still says d_2.W, which is probably worth updating too. A test should pin down that invoke calls IconButtonDividerKt.a with the captured modifier, thickness and colour, and that flags 2 are replayed as 3.